The search-branch component wires its activity-scoped objects through provider factory classes whose names do not say what they build. The factory passed to the first memoized provider is called a secure store, but the comments describe that object as the one SystemUiController. The PhoneVerifyView comes from an "SMS sync" factory, and the BalanceCheckPresenter comes from a "content presenter" factory. The sibling components are being moved to factory names that match their products. This component should reference the same classes, with identical scoping, argument order and construction order, so that it still compiles and the wiring is readable.

Right now the initialize block of SearchBranchComponentImpl builds each activity-scoped dependency by wrapping a factory from kz.velreno.di.providers in DoubleCheck.provider. Some values come from adapter classes that call back to appComponentParam. Several factory names disagree with the comments next to them. navigationProvider is built by SmsSyncFactory, yet the comment says the PhoneVerifyView is memoized there. bookingProvider is built by ContentPresenterFactory, yet the same comment calls it the BalanceCheckPresenter factory. preferencesProvider comes from SecureStoreFactory, and that is the first provider other factories consume.

The factory classes are getting names that describe their products. The components that share this provider package are already being moved over, so this file has to reference the same classes or it stops compiling. The mapping is as follows:
- SecureStoreFactory becomes SystemUiControllerFactory.
- ServiceProviderFactory becomes LocationTrackerFactory.
- ResourceSourceFactory becomes HapticFeedbackFactory.
- CheckoutPresenterFactory becomes PinCodeInputFactory.
- SmsReaderFactory becomes SmsCodeSourceFactory.
- SmsSyncFactory becomes PhoneVerifyViewFactory.
- ServiceHostFactory becomes ServiceNavigatorFactory.
- ContentPresenterFactory becomes BalanceCheckPresenterFactory.
- PresenterFactory becomes BillActionsFactory.
- PreferencesFactory becomes PhoneDialerFactory.
- LocationRepositoryFactory becomes MessageSharerFactory.
- DeepLinkHandlerFactory becomes DeepLinkNavigatorFactory.

RouterFactory, EmailComposerFactory and CryptoHelperFactory keep their names. The import block changes to match the new names.

I am deliberately swapping only the factory class references and leaving the provider field names alone. Fields like preferencesProvider, locationProvider and bookingProvider now read oddly against what they hold. Why they were named that way is unclear. Renaming them would touch every injection method and getter further down the file. I also keep every create call's argument list exactly as it is. PinCodeInputFactory still receives clockProvider, preferencesProvider and networkProvider in that order. PhoneVerifyViewFactory still gets its eight arguments in the same sequence. BalanceCheckPresenterFactory still takes navigationProvider last. Reordering anything would change which object lands in which parameter, and a mismatched type would fail to compile.

Initialization order matters here because many later factories receive earlier providers. CryptoHelperFactory takes the SystemUiController provider. BillActionsFactory depends on servicesProvider, clockProvider, clientProvider, bookingProvider and filterProvider, and the comment says all of these must already be assigned. I keep each assignment in its current position, so that invariant still holds. The DoubleCheck wrapping also stays on every factory-backed provider. That wrapping is what guarantees one instance per component, and the adapter classes remain unwrapped.

One thing I still need to check is that the deep-link factory I pick matches what this component expects. This file moves from DeepLinkHandlerFactory to DeepLinkNavigatorFactory, passing routerProvider. The deep-link component's imports appear to move in a different direction between those two names. I should confirm that DeepLinkNavigatorFactory.create accepts (ActivityModule, Provider of Router) and produces the type the activity injects. The other unshown components that import these factories also probably need the same renames.

A test should build the component and confirm the scoping is preserved. getSystemUi() and the injected activity field should return the same SystemUiController. The BalanceCheckPresenter and injectTopupPaymentPresenter should see one shared PhoneVerifyView. The Router injected into SearchBranchActivity should be the same instance the deep-link navigator received. Beyond that, a clean compile of every component against the renamed provider package is the main guard.